Reminder pushes currently appear as their own kind of notification, separate from the welcome notification. They should be shown the same way the welcome notification is, on its channel and under its id, so the two share one notification slot.

Today `NotificationHelper` has a separate `showReminderNotification`. It builds on the default `channelId` with the given title, text and pending intent, sets auto-cancel, and posts under `REMINDER_NOTIFICATION_ID`, which is 5. The push handler calls it with the message title (falling back to `R.string.app_name`), the body, and an intent into `MainActivity` that carries `reminder_type`. The welcome notification already takes the same title, text and pending intent and posts under `WELCOME_NOTIFICATION_ID`. Rather than change the reminder method's channel and id to match, I point the handler at `showWelcomeNotification` and delete the reminder method and its constant. That leaves one path to keep in step.

Because the two now share id 3, a reminder replaces a visible welcome notification, and the reverse. I still need to check whether `showWelcomeNotification` sets auto-cancel, since the reminder did. I also update the handler's comment to say it uses the welcome notification's channel and id. A test should check that a reminder push posts under the welcome id and channel, keeps the title fallback, and opens `MainActivity` with `reminder_type`.